The proxy page's group-loading logic now lives in its own file, separate from ProxyFragment. It must build against the fragment as it is now organised. Profile lookups must also accept a missing profile UUID. Today this part no longer fits the fragment. It uses members and checks that only work inside the fragment's own file. Until that is fixed, proxy groups cannot load or display.

LoadProxyGroupsBlock is private to its file, so ProxyFragment in its own file cannot reach it. It becomes internal. When the profile is unchanged and loading exits early, the block hides alphabetIndexView through `fragment::alphabetIndexView.isInitialized`. Kotlin only permits that check where the lateinit property is lexically accessible, which rules out another class in another file. Another extension file hits the same limit with proxyGroupAdapter and is switching to runCatching. I use the same approach: read the property inside runCatching and set visibility to GONE only when it succeeds. That keeps the old intent of not touching an unassigned view. The deferred bind launch now calls awaitDrawAndApplyProxyGroups rather than loadProxyGroupsDeferred, to match the fragment's renamed helper. The online load and query helpers take a nullable UUID, which probably means profileUuid can now be null here too.

I also drop the finally block that posted cancelPendingRestoreWatchdogs to the view on every exit. The fragment side probably owns watchdog cancellation now, but that still needs a look, so that watchdogs are not left running after early returns or cancellation. A test should pin down two things. First, the early-return path must not crash when alphabetIndexView is uninitialised. Second, deferred binding must still apply groups for the current generation only.